On a channel's talk screen, tapping the invite button and having the server refuse the invitation leaves the button unusable. A typical refusal is that the person is already a member. The user sees the server's message but cannot tap invite again to try someone else. After a failed invitation the button should come back enabled, and there should be a regression test for it.

The test class for channel invitations covers only the happy path. An invitation goes out from the invite screen, the result returns to the channel, and a channel_invitation event arrives for the invitee. Nothing covers the button on FragmentChannelTalk when the server says no. The button is probably disabled while the request is in flight, to stop double taps. The failure path probably shows a toast and never re-enables the button, so it stays dead until the screen is rebuilt. I still need to look at the talk fragment's invite handler and fix the error branch there, so the button is enabled again whatever the outcome. I won't drop the disabling, because that would bring back duplicate requests.

The test sets up Olga as owner of the private channel "Club" and joins Boris to it. It launches signed in, opens "Club" from the "Created" list, and waits for FragmentChannelTalk and for its R.id.invite view to be shown. It then clicks invite. The stub server should refuse because the target is already a member, and the test waits until ShadowToast's latest text contains "already a member". That pins the failure as a server refusal, not a timeout. Then it asserts invite.isEnabled(). That needs the View and ShadowToast imports. I'm assuming assertTrue is already imported in this class.